Cells drawn through the rounded-corner layout keep square corners in the saved collage, even though they show as rounded on screen. Each cell's corners should be cut by the corner radius in the exported JPEG, with the photo still filling the area inside them.

Right now `draw` sizes both the off-screen bitmap and the mask from `canvas.getWidth()` and `getHeight()`. That is the size of whatever canvas this view is handed, not the size of the view. When the collage is saved, the whole container is probably drawn into one bitmap canvas. That canvas is larger than a single cell, so `createMask` puts the rounded corners at the canvas's corners. The cell's own corners then fall inside the transparent interior of the mask and are never erased. I will size both bitmaps from the view's own `getWidth()` and `getHeight()` instead. The mask then matches the cell whatever canvas it is drawn onto. It also shrinks the per-frame allocations, so the comment should say view-sized rather than full-size.

The test should save a collage and read back the JPEG. It needs to find cell 1's offset inside the resize container. At a few pixels in from each of the four corners, the pixel should not be the photo's red. About 17 pixels further diagonally inward from each of those points, it should still be red. This pins down all four corners, not just the top-left. The save-and-decode steps can become a shared helper for this test and the existing save test.